When the user switches quickly from one video to the next, a subtitle that finishes loading late for the earlier video can appear on the new one, or replace its subtitle. Subtitles shown must always belong to the video that is currently playing.

In SubtitleBinder.bind, the main thread sets boundItem and clears current. A background runnable then finds and loads the subtitle. Afterwards it checks item == boundItem, stores current and posts a SubtitleLoadEvent. The check and the writes on the worker thread are not guarded against bind running at the same moment on the main thread. So a stale worker can pass the check just before boundItem changes and then overwrite current after it has been cleared. Nothing guarantees cross-thread visibility of these fields either. I will hold the SubtitleBinder.class lock around the reset in bind and around the check, assignment and post in the worker. That makes the check-then-act atomic against a rebind. I am not relying on volatile, because it would not make the check and the write atomic together.

Even with the lock, an event posted just before a rebind is still delivered to the main thread afterwards. So VideoPlayActivity.onSubtitleLoadResult also has to drop events whose media item is not the one subtitleView currently holds. Posting inside the lock is probably fine, since the bus hands delivery to the main thread, but that still needs a look. A test should bind item A, rebind to item B before A's load finishes, and assert that current and the view never show A's subtitle.